While simultaneous interpretation is running, the input and output language rows stay at full brightness even though tapping them does nothing. They should look dimmed during interpretation so users can tell they are inactive, while still showing which languages are in use.

The interpretation test in SimulInterpTest already checks that the stop control lavRecordEnd is visible and has a drawable while interpreting. The language rows, llLanguageIn and llLanguageOut, which hold tvLanguageIn and tvLanguageOut, probably keep their normal appearance in that state and still invite taps. The activity code that enters and leaves interpretation probably needs to set reduced alpha on these rows and restore it afterwards. That code still needs a look. The check should stay the same whichever view in the hierarchy carries the dimming. So the test multiplies alpha up the parent chain from tvLanguageIn and expects about 0.35, not asserting alpha on one view.

The test also pins that each text view's direct parent is still its row layout. That guards against a fix that wraps the text in a new container and breaks the row structure. Hiding the rows would fail the "show their languages" requirement, so dimming is the behaviour to pin. The test should also confirm that the rows return to full opacity after interpretation ends, before ivSave is tapped or the list opens.